The notes list screen observes its LiveData — the notes list, the tag-filtered notes, and the delete and pin/unpin results — with the host activity (`context`) as lifecycle owner. Those observations outlive the fragment's view. Because the screen re-observes on every tag change and every delete or pin, observers stack up, and callbacks keep firing after the view is gone. Observation should be tied to the fragment's view, so it stops when the view is destroyed.

Right now `ShowNotesFragment` passes `context` to every `observe` call. That is `getNotes()` at setup, `getNotes()` and `getNotesByTag(selected)` in the tag selection callback, `deleteNote(...)` in the delete dialog, and `setNoteTopOrUnTop(...)` in `setTopOrUnTop`. `context` is probably the host activity, so these registrations last as long as the activity does, not as long as this fragment's view. When the fragment's view is torn down and rebuilt, `noteObserver` can call `initRec()` against a view that is gone. Re-observing on each tag change also piles registrations onto an owner that is not going away.

I'm switching every one of these to `getViewLifecycleOwner()`, the same way `ShowAgencyHandlingFragment` is being changed. I'm not using the fragment itself (`this`) as owner, because a fragment can outlive its view and that leaves the same stale-view problem. `observeForever` is being adopted in the edit activities, but it fits there because the screen is finishing. Here the fragment stays alive, so a view-scoped owner is the right choice.

One edge case is the delete and pin observations. They start from dialog or click callbacks, which should only fire while the view exists. `getViewLifecycleOwner()` throws if there is no view, so this ordering matters.

A test should rotate or recreate the fragment and confirm that no stale `noteObserver` callbacks fire. It should also check that delete and pin toasts still appear only once.